The custom web view class carries several small code-quality problems that show up as IDE and lint warnings. These are a raw HashMap assigned to a generic Map, a misspelled parameter name in the file chooser callback, a redundant boolean ternary in the long-click handler, and an awkward temporary consumer in loadUrl. The aim is a cleanup that removes the warnings and leaves runtime behaviour exactly as it is.

Today scrollPositions is initialised with a raw `new HashMap()`, which triggers an unchecked-assignment warning against the `Map<String, Integer>` type. Using the diamond operator gives the same object with proper typing. The `openFileChooser` override in the chrome client names its third parameter `captrue`. That is a typo, and renaming it to `capture` is safe because the body never reads it and Java parameter names don't affect which method gets called. The long-click listener returns `longClickable ? false : true`, which is just `!longClickable`. The result is unchanged: when long clicks are enabled the event isn't consumed, and otherwise it is.

In `loadUrl` a final local `Consumer<String>` is built and then passed to `Observable.just(url).observeOn(mainThread()).subscribe(c)`. I'll inline the anonymous consumer straight into `subscribe`. The scheduling stays the same: the work still runs on the Android main thread, logs, resets `hasError` and calls `webView.loadUrl`. No other file needs to change. This is pure refactoring, so the only thing worth checking is that long-click handling and URL loading behave as before. A quick check that a long press is consumed exactly when `longClickable` is false would cover the one logic rewrite.